The `Cat_Thinking` MIDlet carries needless temporaries in its link-launch and sound-playback paths: a boolean that is only compared to `true`, and a `Player` local that is used only once. This adds clutter and an extra import. The wanted outcome is leaner code that behaves exactly as before.

Right now, when a link is opened, the code stores the result of `platformRequest(link)` in `status` and then checks `status==true` before calling `destroyApp(false)` and setting `vservMidlet`. In `play()`, a `Player` local is declared and assigned from `Manager.createPlayer` on the `sound001.wav` resource with type "audio/x-wav", and then `start()` is called on it. Neither local is read anywhere else, so I can test the call result directly in the `if` and chain `start()` onto `createPlayer`. I'll keep the player behaviour as it is rather than adding any lifecycle handling, since this is only a cleanup.

Once the `Player` type name is gone from the file, the `javax.microedition.media.Player` import is unused and can go. `Manager` is still used, so its import stays. Exceptions still reach the same `try`/`catch` blocks, so error paths are unchanged. A test should confirm that the app is still destroyed only when `platformRequest` returns true, and that the sound still starts.